The tap-plant basic info fragment no longer builds against the libraries and modules the project now depends on. It calls the date and option pickers through methods and import aliases with unclear names. It imports the plant parameters from the old create-plant package. It also uses older signatures for the dialog, the length filter and the location helper, and it mixes numeric and string time-zone ids. I want it to compile and behave exactly as before. That means the same grid-date picker, energy-scheme picker, time-zone handling, map search and input limits, so the create-plant flow keeps working.

Today the fragment builds its grid-date picker through a builder chain whose methods have unclear names like ʻˊ, ʻٴ and ᵢᵢ. It imports the picker classes from single-letter names under aliases. Reading the call sites, the date chain sets a range of the selected year minus 20 to plus 20 and a type mask of year, month and day only. It makes the picker non-cyclic, lets a tap outside cancel it, sets cancel and submit colours and labels, then builds. The energy-scheme chain sets cancel, submit and centre-text colours, builds, feeds the data and shows the picker. None of these names resolve against the picker library we use now, so I map each call onto the library's readable API: setRange, setType, isCyclic, setOutSideCancelable, setCancelColor, setSubmitColor, setLabel, build, setDate, setTextColorCenter, setPicker and show. The arguments and order stay the same. The imports point at OptionsPickerView, its Builder, TimePickerView and builder.TimePickerBuilder. I keep the local alias names so the body of the file barely moves.

The same drift shows up elsewhere in the file. CreatePlantParam now lives under libcreateplant.wifi rather than the old package, and PlantInfoTableActivity comes from libcreateplant.tapplantinfo, which the fragment probably references. The date-label helper is now PickerLabelUtils. I alias it as PickerDateUtils instead of renaming every use. CommonDialog is chained directly without builder(). MaxLengthFilter takes only the length, so I drop the activity argument and keep the limits of 100, 150 and 30. The location helper's release call is onDestroy, and I still call it from the fragment's onDestroy.

The time-zone code needs care. The lookup loop compares each.id with id.toString(). onActivityResult assigns po.id straight into timeZoneId. With the current types, the id is probably no longer a String while timeZoneId still is. I convert with toString() on both sides rather than changing the param's type. Changing that type would ripple into the API layer and the other create-plant screens. The comparison keeps its rules: the first match wins, and when nothing matches both the field and timeZoneId are left alone. One edge case still needs a look: if ids ever differ in formatting, such as leading zeros, string comparison will miss them. That was already the behaviour, though, and I am not changing it here.

The map-search navigation passes a fully qualified TapPlantBasicInfoFragment.MAP_SEARCH_REQUEST_CODE in three places. Meanwhile onActivityResult checks the unqualified MAP_SEARCH_REQUEST_CODE. I use the unqualified constant everywhere, so the request code sent and the one checked are the same symbol and cannot drift apart.

Other screens in the module need the same treatment. The device list fragment is one example: it drops synthetic view access for findViewById getters. It also moves onto the swipe library's readable names and its single-argument menu click listener, which exposes the position through the bridge. It also sets sn as a property on the create-plant param. Beyond that, the rest of the module may still reference the old package or old signatures and needs checking before the build is clean.

A test should cover the following. The date picker opens on today and limits its range to twenty years either side. It shows only year, month and day, and picking a date reveals the clear icon. Choosing an energy scheme stores options1 + 1 as a string. A numeric time-zone id matches its list entry and is written into the field in "id\nname" form. The map result sets timeZoneId to the string form of the found zone. The map flow round-trips through the same request code, and the three text fields still cut input at 100, 150 and 30 characters.